In the purchase web view, tapping a link whose URL does not start with "http" (an app or custom-scheme link) can crash the app when no installed app handles it, or when launching it fails in some other way. The page should close quietly, and the failure should be logged and reported instead.

Today, when the URL-loading branch sees a URL that does not start with "http", it builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity. It then destroys the webView and calls activity.finish(). If no app is installed for that scheme, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a WebView callback. Checking resolveActivity first would cover only the missing-handler case. A malformed URI or a security exception would still escape. So I wrap the intent building, the launch and the destroy in a try/catch on Throwable.

In the catch I print the stack trace and send the exception through StatisticsReporter.getInstance().reportException("", e, true), so these failures stay visible. I keep activity.finish() outside the try so the screen always closes. On failure webView.destroy() is skipped, but finishing the activity should tear it down anyway. A test should load an unknown scheme with no handler and check that nothing crashes, the activity finishes, and the exception is reported.